After a custom assignment group is renamed, the bottom sheet on the assignments groups screen is meant to close five seconds later. Today every recomposition while the rename flag stays set starts another close timer, and none is ever cancelled. Stray timers can close the sheet at unexpected moments, even after the group has changed or the screen is gone. Exactly one pending close should exist per renamed group.

Right now the `isRenamed` branch in `AssignmentsGroupsScreen` creates a new `Timer` and schedules a `TimerTask` directly in the composable body. That side effect runs on every recomposition while `isRenamed` is true, so several timers pile up. Each one fires `onBottomSheetClose()` through `onMain` after 5000 ms, and nothing cancels them when the screen leaves composition or the renamed group changes. The cause is a side effect sitting in the composition instead of in an effect handler.

I want to wrap the scheduling in a `DisposableEffect` keyed on `renamedCustomGroup.value`. Then one timer exists per renamed group, and `onDispose` cancels it when the key changes or the composable leaves. A `LaunchedEffect` with `delay` would also work. But the code already relies on `Timer` plus `onMain`, and `DisposableEffect` keeps that shape while giving proper cleanup. One edge case: renaming a second group inside the five seconds restarts the countdown for the new group. A test should check that recomposing while the group is renamed does not add closes, that `onBottomSheetClose` is called once, and that it is not called at all after the screen is disposed early.